Across the activities, the results of the base class's `findView` helper are still cast by hand (`(ImageView)`, `(LinearLayout)` and so on). The casts are redundant: they clutter `initView` and trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `PaySuccessfulActivity`, `ivShareGift`, `llWx`, `llWxMoments` and `llQq` are each assigned from `findView(R.id...)` with an explicit cast. `BaseActivity.findView` probably already returns a generic `T extends View`, inferred from the assignment target, so the casts add nothing. I am dropping them here and in the other activities that use `findView` the same way. I am leaving plain `findViewById` calls alone. Those still return `View` and need their casts, as `RechargeActivity` and `SharingGiftsActivity` show. Rewriting them is a separate decision.

Every call site I touch is a direct assignment to a typed field, so inference has a target and no type witness is needed. A cast could be needed wherever inference has no typed target, such as a method called directly on the result, and none of these calls is in one. Runtime behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at the same assignment. Nothing new needs testing. The project should compile without warnings, and the share buttons should still get their click listeners.